If the user taps the new-content button on the menu and the menu is paused before the content check finishes, the result has to survive. Today the progress dialog can be left hanging when the check ends in the background. What's wanted: the dialog stays up while the menu is paused, then the finished check is applied and the dialog closes as soon as the menu resumes.

The existing NewContentTest cases drive MenuActivity through a plain click and look at ShadowDialog afterwards. None of them covers the activity lifecycle while the check is still running. The check probably finishes off the main thread and posts its result back to the menu. When that result arrives while the menu is paused, it is either applied out of turn or dropped, and I still need to look at how MenuActivity handles it. The behaviour I want is simple: a result that comes in during a pause waits, and is delivered on resume.

To pin this down I need real lifecycle control, so the new test uses Robolectric.buildActivity with an ActivityController instead of the helper that just launches the menu. It stores one category and one item, serves contentFile(), grants storage, and clicks newcontentbtn. It then grabs the progress dialog and pauses the controller. Next it waits until database().getItems(2) holds one item, which shows the downloaded content has been written. After a short sleep and TestSupport.idle() it asserts the dialog is still showing. Finally it resumes and asserts the dialog is gone. The edge this covers is a check that completes entirely inside the paused window. It should neither close the dialog early nor be lost.